The chat screen reads a picked video's length inline, with its own MediaMetadataRetriever block. The live-photo handling elsewhere in the IM package needs the same measurement. The chat screen should get video duration from one shared place so both features read length the same way. As today, a video whose length cannot be read must still send, just with no duration.

Right now, when a video is picked, IMChatActivity copies it to the cache, opens a MediaMetadataRetriever on the file, reads METADATA_KEY_DURATION, parses it as milliseconds and divides by 1000. It catches IOException and RuntimeException and falls back to 0 seconds, then passes that value to createVideoMessage with "mp4". Live-photo support needs the same duration read. Keeping two copies of the retriever logic invites them to drift, for example one handling a null metadata string and the other not.

I'm moving the read into a static helper on ImLivePhoto, durationMs(File), and calling it here as ImLivePhoto.durationMs(file) / 1000. The "no readable length" comment stays beside the call. The helper must keep the old contract: it returns 0 on a missing duration, an unparsable value, or any retriever failure, and it never throws, because this call site no longer has a try/catch. It should also still release the retriever. A test should pin a valid file to its millisecond length, and a non-video or empty file to 0 rather than an exception. I should also check whether the other live-photo code relies on the same zero fallback.